In the friendship refresh worker, the built notification sits in a one-letter variable `n`. It is passed to `setForeground` and `notificationManager.notify`, and the name says nothing about what it holds. It should get a descriptive name so the foreground-service setup reads clearly. Behaviour must not change.

In `RefreshUserFriendshipWorkManager`, the builder is configured with the launcher icon and marked ongoing. Then `builder.build()` goes into a `var n`. That value is wrapped in a `ForegroundInfo` with `notificationId` and the data-sync foreground service type, and it is also posted through `notificationManager.notify` under the same id. The comment above explains that later notify calls replace this notification. With a bare `n`, a reader has to trace back to the builder to see that it is the notification. I am renaming it to `notification`, which matches `notificationId` and `notificationManager` around it.

This is a rename only, so I am leaving everything else alone. It stays a `var`, even though a `val` would probably fit. The trailing semicolon on the `setForeground` line stays too. The id, the service type and the order of the calls do not change. Both places that use the value have to pick up the new name. Any later reassignment of the old variable further down the worker still needs a look so nothing is left pointing at `n`. No new test is needed beyond the build compiling and existing behaviour holding.